Decimal charger settings typed in hundredths sometimes reach the device one unit low, because the floating-point product is truncated. Also, the computed CRC-16 is wrong whenever its low byte is 0x80 or above. Both make writes to the device fail or set wrong values.

For command 10, the charger code sets iv_charger by parsing the string, multiplying by 100 and casting to int. That cast truncates. Values like "0.29" or "1.15" come out just under the whole number in binary floating point, so they lose one hundredth. I could scale with BigDecimal instead, but Math.round on the same product is the smallest fix. The sibling device classes have the same pattern, so I am fixing those as well.

The CRC return casts both halves through byte. When the low half is 0x80 or more, it sign-extends to a negative number and drags the high*0x100 sum down by 256. Only the high byte should be signed. The low byte should stay as crc & 0xff, so the short equals the 16-bit CRC. Tests should check "0.29" giving 29, and a CRC whose low byte is 0x80 or above.